The finance root screen has drifted from the shared libraries it depends on, and its header behaves wrongly. Tapping the avatar starts the custody flow with an empty action, so the user does not land on the intended destination. The message red dot reads fields that no longer carry the read state and identity of the newest message, so it is shown or hidden at the wrong times. The status bar padding also goes through a utility this screen should no longer use. The avatar should open its proper custody destination, and the dot should follow the current message models.

At the moment FinanceRootFragment pads its root view on Lollipop and above, using the status bar height from the finance module's StatusBarUtils. HomeFragment already gets that height from StatusBarUtils2, and its call is moving to getStatusBarHeight. This screen should use the same shared helper from com.obveren.base.utils so both screens pad the same way. That means changing the import and the one call. I still need to check whether anything else depends on the old finance StatusBarUtils before anyone removes it.

Tapping the avatar calls CustodyFlowUtils.handleAction with an empty string. The change in AccountGridFragment shows that handleAction takes a numeric action code for each entry ("1", "7", "6", "9"), so an empty code probably does not route anywhere useful. I will give the avatar its own code, "10", matching how the other entries pass theirs. I need to check that handleAction really maps "10" to the page the avatar should open.

The dot logic has two stages. First it looks at the newest entry of userMsgList. If its state is not "2" and its id differs from UserPrefs.getMyAccountRedPoint(), the dot shows; otherwise it falls back to updateMsgDot(msgInbox). In the message models, the "2" check now belongs on readState, and the value stored in the red-point preference is compared to sendTime, not id. In updateMsgDot, the read flag is now isRead instead of readStatus, and the value compared with UserPrefs.getBjcgMsgNotice() is createDate instead of state. I am not renaming anything in the models. I am only pointing the checks at the fields that now hold this meaning, and the control flow stays as it is. One thing to look at: the userMsgList check uses ValueUtils.equalsSafe, but the msgInbox check uses !=. If createDate is a boxed or String value, != compares references and will almost always count as "different", so the dot could stay lit. Whoever writes to these preferences must also save sendTime and createDate, or the comparison never matches.

Tests should cover these cases. The dot is hidden when the newest message has readState "2". It shows for an unread message whose sendTime differs from the stored value. When the stored value matches, the code falls through to the inbox check. It is hidden when isRead is 1. It also covers the null and empty list paths in both stages, and checks that tapping the avatar passes "10" to handleAction.